The curve screen invoker and its sibling composables still type their suspend-lambda slot as the paging package's SuspendLambdaInvoker. The login route, the account screen and the roaster item content now pass and expect the d3 lambda type for the same values. Because the two types no longer line up, values handed from the curves host into this invoker, and on toward the screens it calls, do not fit without a conversion. The dataSource slot, its constructor parameter and its local copy in invoke should all use the same lambda type as the rest of the UI layer, so the screen can be built and invoked again.

Right now CurveScreenInvoker keeps a public final dataSource field of type SuspendLambdaInvoker, imported from paging. The constructor takes it as the thirteenth parameter. Parameters are stored by position, so that parameter is named blockForAction even though it fills dataSource. In invoke the field is copied into a local, also called blockForAction, and passed along with its neighbours: repository, dispatcher, isLoading and snackbarState. Nothing in this class calls the value itself. It only stores it and hands it on.

The problem is a type mismatch at the seams. CurveScreenInvokerAlt, RoasterItemContent, AccountScreenContent and KeySetFactory.loginRoute are all moving their equivalent slots from SuspendLambdaInvoker to d3.c0_2. If this invoker keeps the paging type, whoever builds it and whatever it calls in invoke will disagree on the type. I am fairly sure the downstream call expects c0_2 now, but I still need to confirm the receiving signature.

I considered keeping SuspendLambdaInvoker here and converting at the boundary, but that would need a wrapper for a value this class never uses. Changing the import, the field type, the constructor parameter type and the local in invoke keeps the class a plain carrier, matching the sibling Alt class. I am keeping the field names, parameter names and positions as they are. The mismatch between constructor parameter names and fields is easy to trip on, but fixing it is a separate concern. Reordering parameters now would risk silent swaps, because many neighbours share types, such as the long run of N8.c_2 callbacks.

For edge cases, SuspendLambdaInvoker should end up with no remaining references in this file. Otherwise the import goes and compilation fails, which is at least loud. More worrying is any caller that passes a SuspendLambdaInvoker positionally as the thirteenth argument. Every construction site of CurveScreenInvoker and CurveScreenInvokerAlt needs a look to make sure it now supplies a c0_2. I also need to check whether anything else reads dataSource off this object, since the field is public. The flag handling in invoke, through ComposerUtils.updateChangedFlags and the changed words, does not touch this slot and stays as it is.

A test, or at least a compile check, should build CurveScreenInvoker with a c0_2 in the thirteenth position and confirm that the same instance reaches dataSource. It should also invoke the content and confirm that this instance, and not a neighbouring argument, is what gets forwarded. A matching check on the Alt class would catch any drift between the two.